When a request gets a 401 or 403 and the token refresh gives no new token, the caller gets back the original response with its body already closed, so the server's error body cannot be read. In the second interceptor, the "refresh failed" response also still carries the original body, which has been closed, so reading it fails. The original response should reach the caller intact whenever it is passed through unchanged. Every rewritten response should carry an empty, readable body. The original response must still be closed before the retry.

Both refresh interceptors call `response.close()` as the first step inside the `try`, before `ApiClient.refreshToken2(context)`. That satisfies OkHttp's rule that a response must be closed before `proceed` is called again on the chain. The trouble is that the close runs on every branch, including ones that never retry. When the refresh yields a null token, we fall through and hand the original 401/403 back as is, but its body is already dead, so any attempt to read the error body throws. In the second interceptor, the refresh-failed branch rebuilds the response with the special code but keeps the original, closed body. The first interceptor already swaps in an empty body on that branch.

I'm moving the close to the points where the original response is actually discarded. On the refresh-failure branch I close it and return a rebuilt response with `"".toResponseBody(null)`, and I add that empty body to the second interceptor too. In the first interceptor's catch branch I close and return an empty-bodied copy. Inside `if (newToken != null)` I close just before storing the token and retrying. A single close at the very end won't work because the early returns sit inside the try. The null-token path now returns the untouched response, which the caller owns and must close. The second interceptor's catch block needs a look, to check whether it also returns the original response in a way that should close it or replace its body.

Tests should cover three cases. When the refresh returns null, the caller can read the original 401/403 body. When the refresh reports failure, both interceptors return the refresh-failed code with a readable empty body. A successful refresh retries with the new token, without OkHttp complaining about an unclosed prior response.